The binding class for the series_item layout no longer matches the layout. The binding still declares four data variables: click events, book download-status data, an is-playing flag and a selected id. It also has abstract setters for each of them. The layout now has no binding variables, and the adapter fills the views itself. The binding also gives no typed access to the cancel-download container or the card around each audio item, which the adapter needs to reach. The binding should describe the layout as it stands, so it compiles cleanly and the adapter can reach every view it must fill.

Right now the abstract binding for series_item holds @Bindable fields mClickEvents, mData, mIsPlaying and mSelectedId. It declares abstract setters for them, along with getters that return the last value set. Any concrete subclass has to implement those four setters. The constructor takes the views in a fixed order: cancelDownload, cancelDownloadT, download, free, more, newEpisode, playPause, progressPrecentage, removeDownload, trackDuration, trackName, trackRating, view7. The class comment still describes the four-setter contract.

The root problem is that the layout has dropped its variables. Nothing inflates against those properties anymore, and the adapter now sets the views directly. Keeping the abstract setters forces every implementation to carry dead code tied to types like EpisodesTracks2Adapter.ClickEvents and BookDetailsDownloadStatus. Meanwhile the layout has two id'd views the binding does not expose: a ConstraintLayout with id cancelDownloadLayout and a CardView with id itemAudio. The adapter needs both, probably to toggle the cancel controls as a group and to handle taps on the whole item.

I'll remove the @Bindable fields, the abstract setters and the getters, and update the class comment to say the layout has no variables. I'll add public final fields for cancelDownloadLayout and itemAudio. I could have kept the variables and ignored them. But an abstract setter contract that nothing calls only misleads, and the @Bindable import becomes unused once they go. So I'll drop that import too. Nullable stays imported.

The constructor parameter order is the contract. The new fields go in alphabetical position, matching how the other views are ordered: cancelDownloadLayout right after cancelDownload, and itemAudio after free and before more. The companion SeriesItemBindingPlainImpl maps ids 1 through 15 in exactly that order and casts bindings[2] to ConstraintLayout and bindings[6] to CardView. Any mismatch would be a ClassCastException at inflation, so the order must line up exactly.

Other places need a look. SeriesItemBindingImpl, which belongs to the old layout, still overrides the removed setters and passes the old argument list to the super constructor, so it will no longer compile. It has to go, or be reconciled. The inflate and bind factories further down this class probably need to produce the plain implementation. Any adapter code that calls setData, setClickEvents, setIsPlaying or setSelectedId on this binding must be rewritten to set the views directly. The generated mapper and BR references for these variables probably need checking too. The sibling bindings for track_item6 and video_details are getting the same plain treatment alongside this.

A test should inflate series_item through the binding. It should check that every public field is non-null and of the declared type, especially cancelDownloadLayout and itemAudio, and that each field refers to the view with the matching id. It should also confirm that setVariable on the plain implementation neither throws nor binds anything, and that the adapter populates trackName, trackDuration and the play and download buttons without relying on removed variables.